Home_activity uses bare magic numbers where Android provides named constants. It compares result codes against -1 and passes 1024 to the window flags, and comments are needed just to say what those numbers mean. The code should say what it means directly, so readers don't need a lookup table and the values can't silently drift. Behaviour must stay exactly the same.

In onActivityResult, Home_activity compares resultCode against the literal -1 in two places: once to gate the request 100 handling, and once in the early return that lets only an OK result for request 200 through. A comment above the first check explains that -1 is Activity.RESULT_OK. In onCreate, getWindow().setFlags(1024, 1024) carries a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is fine, but the meaning lives only in comments. I'll compare against RESULT_OK, which the activity inherits, so it needs no import. I'll pass FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager. Then the comments that only decoded the numbers can go. The rest of the first comment stays, since it still explains requests 100 and 200 and the hand-off to CropActivity with 777.

I'm leaving the request codes 100, 200 and 777 as they are. They're app-defined, not platform constants, and the comments already describe them. The same kind of cleanup is happening in the splash and main activities (MODE_PRIVATE, Request.Method.POST), so this keeps the files consistent. The values are identical, so the only thing a test needs to confirm is that nothing changed: a RESULT_OK for 100 or 200 still proceeds, any other result code still returns early, and the window still starts fullscreen.